With show-close auto load, the next ad should load when the user closes the shown ad. Today that load starts when the ad is clicked, so an ad that is closed without a click never reloads. The ad should be ready again after every close.

In the show listener wrapper inside AutoLoadStrategy, onAdClicked forwards the click to the user's showListener and then calls loadOnShowClose(), with a comment saying a click drives the show-close path. onAdHidden only logs and forwards to the user listener. Its "onAdClick" log line is also misplaced. The result is that a close with no click never triggers the load, and a click triggers it while the ad is still on screen. I'll move the loadOnShowClose() call into onAdHidden, after the user listener has seen the hide event, so the user's callback still comes first. I'll also move the "onAdClick" log into onAdClicked, where it belongs. Clicks then only forward to the user listener.

One edge case: a null showListener must not prevent the load. The call sits outside the null check, so it still runs. I should probably check whether any path already loads on hide for other autoload types, since that would cause a double load. A test should configure a placement with autoload_t 5, load and show the ad, wait for "hidden", and then wait up to a bounded time for isReady(), all without any click.